The query methods in Expired_Local_Database have names that say nothing, getCity11 and getGov555555. Readers and callers can't tell what they do. They should get names that describe their behaviour, in line with the clean-up of similar names elsewhere, without changing what any query returns.

Expired_Local_Database has two query methods with unclear names. getCity11(String gov) filters expired models on a Gov column, which is separate from the Gv column read into each model. getGov555555() filters on the literal text "Gov" rather than on a caller value. I'm only renaming them: get_med_byGov says what the first returns. getGov matches the City_Database method with the same fixed-"Gov" behaviour, and that method already carries that name. I could have reused getCity for the first, but it returns medicines, not cities, so naming it after the governorate filter reads better. The query bodies stay as they are.

Every caller of the old names has to be updated. Expired_Form and Expired use city_database.getCity11, which belongs to the City class, but something probably calls the expired versions too, so I still need to search for them. A test should call get_med_byGov with a known governorate and check that each result's gov matches.